The activities repeat the same magic numbers. The fade-in length is written as a literal 750 everywhere a layout appears after loading. The storage-permission request code is compared as a bare 1 in every onRequestPermissionsResult. In the match archive screen, if someone changes the request code where the permission is requested, or adjusts the fade timing, every copy has to be hunted down. A missed copy means the share menu never reopens after a grant, or screens fade inconsistently. These values should be defined once and shared, with no visible change in behaviour.

In MatchesArchiveActivity I count four places that build an AlphaAnimation from 0 to 1 and call setDuration(750). They cover the archive config layout, the aggregate stats layout, the "no aggregate stats" text and the "no matches" text. onRequestPermissionsResult checks requestCode == 1, and only then checks that the first grant result is PERMISSION_GRANTED before calling setPopUpMenu on mViewForPopUpMenu. The comment there says request code 1 is the one used when the storage permission dialog is shown. That link exists only by convention between two literal ones. The same pattern of 750 and 1 repeats in OverviewActivity, WeaponStatsActivity, AgentStatsActivity and MatchDetailsActivity, and the 750 also appears in LeaderboardActivity, so this is a cross-cutting cleanup rather than a local fix.

I'm putting the values as named constants in a shared Constants class under misc. CommonFunctions is already imported from there, but it holds helpers, not values. I'm not using per-activity private fields, because the request code has to match between wherever the permission is requested and every result handler. A per-class constant would leave the duplication in place. An Android resource integer for the duration is also possible, but it would need a Context lookup at each call site for no real benefit. The names are ANIMATION_FADE_IN_DURATION and REQUEST_CODE_EXTERNAL_STORAGE_PERMISSION. Their values must stay 750 and 1 so nothing changes at runtime. MatchDetailsActivity uses the request code in a switch case, so that constant has to be a compile-time constant (static final int). In that same file I'll also replace its 30000 websocket timeout and its 0/1 message types with names.

The grant handling itself stays as it is. An empty result array or a denial still does nothing, and setFillAfter calls are untouched. The comments that mention "request code 1" and "750 ms" will still be true, though they could later be reworded to refer to the names. I still need to find every requestPermissions call that passes a literal 1, probably in the permission info dialogs. Those should use the same constant, or the link stays implicit on that side.

There's little logic to test. A check that the constants equal 750 and 1 guards against accidental value drift. A manual pass should confirm that granting storage permission from the archive screen still reopens the popup menu, and that the layouts still fade in as before.